In the update-checker test, the test of the newer-app flow keeps the dialog that `launch()` returns and later finds the "Update" button by digging through that dialog's window decor view. The rest of the test, and the other test classes, press dialog buttons through the shared `Ui` helper. This step should work the same way, so the test reads consistently and is shorter, with the flow unchanged.

Right now `newerAppHasNotesAndUpdatesAfterTheMobileDataPromptOrSnoozes` assigns the result of `launch()` to a local `dialog`. Its only use is to call `Ui.find(dialog.getWindow().getDecorView(), "Update").performClick()`. The step after next already uses `Ui.clickInDialog("OK")`, and the notes text is found via `Ui.dialogRoot()`, so the stored reference is redundant. I call `launch()` for its side effect and replace the lookup with `Ui.clickInDialog("Update")`. That probably resolves against the latest shown dialog. It should still be the update dialog at that point, since opening the notes page starts an activity rather than another dialog. I'll confirm that this holds.

I'll keep `launch()` returning the dialog, because other tests in the class may rely on the return value, possibly to check for null when no update is offered. I only shorten its doc comment to say it returns the dialog the version check showed, or null. Other test classes are being tidied in the same spirit, dropping unused imports and adding small helpers. This one stays a pure refactor: the assertion that the mobile-data warning appears after "Update", the "OK" click, and the download of app-1.1.0.apk must behave exactly as before.